The preset charge grids sometimes come out incomplete. A square grid of side i should hold i×i charges, both the all-negative one and the alternating-sign checkerboard. For some sizes, though, the last row or column goes missing, so the layout is lopsided and the charge count is wrong. Every preset size should produce the full, symmetric grid centred on the origin, with the checkerboard pattern intact.

Both grid builders in GestioneConfigCariche step a double from -diffX0 (and -diffY0) upward by supDiffX (0.01). They stop once the value passes (i-1)*supDiffX/2, which is the same number as diffX0. Repeatedly adding 0.01 in binary floating point does not land exactly on the end value. When the accumulated value ends a hair above diffX0, the `<=` test fails and the final row or column is never added. Which sizes this hits depends on rounding, so it probably shows for some values of i and not others. That explains why it looks intermittent.

I could count with an integer index and compute each coordinate from it. Keeping the double loops with a tolerant bound is the smaller change, though. I compare against diffX0 + supDiffX/2 (and diffY0 + supDiffY/2) instead. Half a pitch of slack absorbs any rounding drift. It can never admit an extra step, because the next true grid point sits a whole pitch beyond. I also write the bound in terms of diffX0/diffY0 so it matches the starting point. diffY0 is derived from supDiffX, but both pitches are 0.01, so that makes no difference. The fix applies to both the all-negative grid and the checkerboard loop. In the checkerboard, qSegno flips per cell, so a missing cell would also throw off the sign pattern. I'll update the comment to explain the slack. A test should build each preset size and assert exactly i×i charges. It should check that coordinates are symmetric about the origin and that neighbouring checkerboard cells have opposite signs.